When someone uploads a certificate chain for an identity in the export-certificate console task, the uploaded file's input stream is never closed. If parsing or storing fails, the temporary uploaded file is left behind. Streams should always be released and the upload always cleaned up.

Right now the task checks that inputFile.getFile() is not null. It then opens a FileInputStream on it and passes it to CertificateHelper.deserializeCertificateChain. Nothing closes that stream. On success it stores the chain with userStore.setUserProperty under "X509CertificateChain" and then calls inputFile.deleteFile(). If deserialization or the store call throws, the delete never runs, so the temporary upload stays on disk. The stream leaks on every path, good or bad.

I'll use nested try/finally blocks. The inner one closes the stream right after deserializing. The outer one covers both deserialization and storage, so deleteFile runs no matter what. The order matters: the stream has to be closed before the file is deleted. I'm keeping explicit try/finally rather than try-with-resources, because I don't know which language level the project targets. That still needs a look. The exception is still passed on to whatever handles it now. The success message is only set when both steps succeed. A test should feed in a malformed certificate file and check two things: the upload was deleted, and the error still surfaces.